Two local names in the game engine are misleading. The field holding a command that waits for the player to confirm it is named as though it were a selected menu item. The variable in the explosion-effects routine that picks which sound to play is named as though it were a colour. Anyone reading the confirmation flow or the explosion sound logic has to work out what these names really mean. The names should say what the values are for. Behaviour stays exactly the same, and the build test that reaches into the engine's fields must keep working.

Today the engine keeps a private int, selectedItem, whose comment already says "command awaiting confirmation". It is set in two places. One is when a tile's option 4 is chosen from the HUD, and the other is when an actor's option 54 is chosen. In both cases a confirmation message (texts[19]) is shown and the HUD's selected option is stored. Later, when the confirmation key arrives (keyCode -7 or 22) and something is selected, the stored value goes to either Tile.onTouch or Actor.issueCommand. The choice depends on whether selected.type is below 100. So the value is never the "selected item" in a UI sense. It is a deferred command, and that name sits badly next to the field called `selected`, which holds the chosen entity.

In spawnEffects the local originColor has nothing to do with colour. It is set to 0, 1 or 4 depending on the entity's width: single tile, double tile, or anything else. It is bumped by 2 for own objects unless it is 4. It is then passed to sound.playSound. The comment even says it "selects the sound played". I will rename the field to pendingCommand and the local to soundIndex, and fix the comment that mentions the old name.

I am keeping this a pure rename. I will not restructure the sound logic, for example by replacing the width branches with a table. I will also not touch the odd `!= -1` guards, which can never be false given how the value is assigned. Changing either of those would mix behaviour into what should be a risk-free readability change. The arithmetic, comparisons and branch conditions all stay as they are.

The awkward part is that BuildTest sets the field by reflection through Game.set(engine, "selectedItem", ...). A string-based lookup won't be caught by the compiler, so that call has to become "pendingCommand" at the same time. Otherwise the test would fail at runtime looking up the field. I should also search the project for any other reflective or string references to selectedItem before finishing. After the rename, the test should still show that storing command 4 against a selected wall tile, showing the confirmation, and then removing the object leaves the engine in a sane state. That existing test is enough to pin the behaviour. No new test is needed for a rename beyond confirming it compiles and passes.